The print preview panel still calls the printer controller and its preview base class by their old method names, and those names no longer say what the methods do. The controller's "VueBean" is really the bean that printing works on, not the bean of the view. The "sync" and "apply" calls actually configure 3D options, clamp the page range, apply file settings and sync the view state. The preview lifecycle hooks have also been renamed in the base. The panel needs to follow the reworked controller and base so that it builds again. Paging, rotation and flip must keep working exactly as they do now.

When the page changes, this panel reads the rotation angle and flip from the markup bean of controller.getVueBean(), if there is one. It then calls controller.setPage(page). For a 3D page it passes the print options to controller.syncPrintOptions. After that it either zeroes the rotation and flip (3D) or puts the saved values back (2D), and calls controller.applyMarkupViewState inside a try/catch. The panel's own getVueBean override simply returns controller.getVueBean(). Other calls go through the same names. syncFileSettings checks the file type against 4 and calls loadFileSettings. seekToPixel calls applyPrintOptions. The page-change guard compares against controller.getVueBean().getPagesNumber().

The problem is naming. The controller's bean is the one the print job uses, and calling it getVueBean invites confusion with the view's own bean. That confusion probably grows now that the compare frame overrides getVueBean and setVueBean to mean "the bean with focus". The other names are also off. syncPrintOptions is only reached for 3D pages and configures the 3D side of the options. applyPrintOptions, going by its use in seekToPixel before computing start and end pages, probably keeps from/to within the document's pages. loadFileSettings does more than load: afterwards the panel copies the controller's print properties, so the settings have clearly been applied. The controller and the preview base now use getPrintBean, configure3DOptions, clampPageRange, applyFileSettings and syncViewState, plus the lifecycle hooks install and viewAdded. Because initPreview and showPreview carry @Override, this panel won't compile until it follows.

I will rename at the call sites and leave the structure alone. Keeping the old names as deprecated aliases on the controller would keep two names for one thing, which is what the rename is meant to end. It is tempting to put controller.getPrintBean() into a local variable, given how often it repeats. But the comment in the page-change code says switching pages may replace the markup state. A local taken before setPage could therefore point at a stale bean or markup bean. So I keep the separate lookups before and after setPage, as the code does today.

Several edge cases must stay as they are. If there is no markup bean, both the read and the restore are skipped. On 3D pages the rotation is 0.0 and the flip 0 whatever was saved. Exceptions from the view-state sync are still caught. File settings load only for type 4 with isUseFileSettings set. Page mode 1 still forbids any page change. The page bounds stay 1 through getPagesNumber, and in mode 0 every page is allowed while other modes are held to the from/to range. In compare mode, install and viewAdded still skip the page and tile checks guarded by isComparing.

Other code still needs a look. Any other subclass of the preview base that overrides initPreview or showPreview must be renamed too. The compare frame and any other users of the controller's old methods also need checking. The panel's public getVueBean keeps its name because it belongs to the view contract; only its body now asks the controller for the print bean.

A test should pin down that a 2D page switch keeps the rotation angle and flip, and that a 3D switch resets them to zero. It should also cover seekToPixel clamping the range before it picks a page, a type-4 file with file settings refreshing the print properties, and a page outside 1 to getPagesNumber being ignored. Finally it should check that the base actually calls install and viewAdded, so that viewAdded still warns when there are no tiles outside compare mode.